On the supply order confirmation screen, each supplier group's subtotal line sometimes shows the wrong text. If the postage request fails, the line stays blank or keeps whatever a previously bound row displayed. When rows are recycled while scrolling, a late postage reply can overwrite another group's subtotal. Each group should always show its own item count and price, with postage when it is known and without postage when the request fails.

Right now `onBindViewHolder` hands `holder.tvAllPrice` to `patage`, which fires `getShopOrderPostage` and writes the "共N件 小计" text only in `onSuccess`. `onFailure` is empty, so on error the TextView is never touched. Because the view is recycled, it can keep text from whichever position last used it. There is also a race. The callback captures the TextView, not the position. If the holder is rebound before an earlier request returns, that stale reply writes the old group's count, price and postage into the new row.

I'm fixing it at the TextView itself. On each bind I clear the text and set a fresh `Object` as its tag. `patage` captures that tag, and both callbacks bail out if the view's tag no longer matches by identity. I'd rather not compare positions, because the adapter position can shift and the tag check is simpler. On failure I log the exception and fall back to the count and goods price with no postage, formatted with `Locale.CHINA` so the decimal separator stays stable. This needs `Log`, a `TAG` and `Locale` to be available in the class, and that still needs checking. A test should cover three cases: a failed request shows the no-postage text, a rebind before the first reply arrives ignores that reply, and a success still shows the total including postage.